The Robolectric test helpers each keep their own private copy of the same "make one ServiceProvider call and wait for its reply on the main looper" routine. Desk, MeetUsers, MediaUsers and ShareTest each have one, and Feeds probably does too. Other tests borrow whichever helper class happens to be nearby. For example, SettingsTest uses Desk.call for its settings and accost checks. There should be one shared way to do this blocking call, so that fixes and behaviour stay the same across every suite.

Today each helper has its own `call(Consumer<INetResponse>)`. Each one hands a callback to the request, stores the JsonValue in a one-element array, spins on `Servers.await(() -> value[0] != null)`, and casts the result to JsonObject. The copies differ only in using an anonymous INetResponse or a lambda. Unrelated tests reach into these classes for it. SettingsTest calls `Desk.call` for getSetPageInfo and getDefaultAccost, UpgradeTest uses Desk as well, and EventDetailTest and VoiceTest go through Feeds and MediaUsers. That ties settings and upgrade tests to a desktop login helper for no reason.

Servers already owns `await` and the server setup, so a single `Servers.call` belongs there. I will delete the private copies and point every caller at it. I prefer that to choosing one domain helper, such as Desk, and having the others depend on it. The behaviour has to stay exactly the same: wait until the value is non-null, then cast to JsonObject. EventDetailTest still casts an element of the "data" array itself, so its use is unchanged. In SettingsTest only the receiver changes. The lambdas and the assertions on gender, receiveMsg and myAccost stay as they are. Callers that probably need checking are the Feeds helpers and any other classes still calling the old methods. Imports of Consumer, INetResponse and JsonValue may become unused. No new test is needed. The existing suites compiling and passing against the shared helper is the check.